The mine module tests the identify and house config flags with bare numbers: 1, 2, 4, 8 and 16. These appear in MineNewFragment, MineFragment, the house identify screens and the identity presenter. A reader has to work out from nearby comments, or from the config builder, what "bit 4 of the house flag" means. If a value changes in one place, another place can drift. Each flag check should refer to the meaning of the bit in a single shared definition that comes from the module's config. Behaviour must stay exactly the same.

In MineNewFragment, every decision that depends on the mine config calls CommonUtil.containsFlag with a literal. The identify flag is checked against 1 to set hideIdentifyEntrance, which is read once when the fragment is built. It is checked against 4 in showFirstLoginWelcomeTip to suppress the first-login guide. The house flag is checked against 2, both to skip getOwnerHouseList and to leave the house-identify item out of the item list. It is checked against 8 to add the owner-identify item. The only thing that explains these numbers is the comments, and the comments say "bit 1", "bit 2", "bit 4". That reads more like a value than a position, so the comments help only a little.

The same literals are repeated in MineFragment, HouseIdentifyListActivity, UnitaryHouseIdentifyActivity, HouseIdentifyActivityServiceImpl and IdentityPresenterImpl. The same number means different things depending on which flag it is tested against. The identify flag uses 2 for automatic certification, while the house flag uses 2 to hide the house entry. The house flag also uses 4 to choose the business flow, and identify uses 4 to hide the guide. That overlap is exactly what makes the literals risky.

I intend to use named constants on MineConfig.Builder. I put them there rather than in a local constant class in each fragment because the builder is presumably where integrators set these flags. Callers and consumers then share one definition. Prefixing each name with FLAG_IDENTIFY_ or FLAG_HOUSE_ keeps the two flag spaces visually separate. An enum or EnumSet would be cleaner in principle, but it would change the type of getIdentifyFlag and getHouseFlag and break existing builder callers. Plain int constants keep the API as it is.

In this file, 1 becomes FLAG_IDENTIFY_HIDE_VERIFY_ENTRANCE and 4 becomes FLAG_IDENTIFY_HIDE_CERTIFICATION_GUIDE. On the house side, 2 becomes FLAG_HOUSE_HIDE_VERIFY_ENTRANCE at both call sites and 8 becomes FLAG_HOUSE_CERTIFICATE_MODEL_MATCH_OWNER. The file needs an import of cn.aldevia.mine.MineConfig. The other screens follow the same pattern. House 4 becomes the register-without-identify-verify model and house 16 becomes the unitary-with-identify model. Identify 2 in IdentityPresenterImpl becomes auto certification.

The main edge case is getting a value wrong. If a constant is declared with a value different from the literal it replaces, behaviour shifts silently with no compile error. So I need to check each constant's value against the number it replaces, especially where the same number is used for both flags. I also have to keep the sense of each condition. The house-entrance checks are negated and the owner-match check is not. The leftover comments still describe bits by number. They stay accurate as long as the values match, but they could later be reworded to use the names.

The constants in MineConfig.Builder still need to be defined, and no raw flag literals should remain in the module. A quick search for containsFlag followed by a digit will confirm that. For tests, a small unit test should pin each constant to its expected value: 1, 2 and 4 for identify, and 2, 4, 8 and 16 for house. Such a test locks the wire-compatible meaning for host apps that may still pass numeric flags. A fragment-level check that a house flag of 2 omits the house item and a house flag of 8 adds the owner item would show that behaviour is preserved.